The detail page fragment imports the pause and restart events and Glide's GIF drawable under aliases: ActivityPauseEvent, ActivityRestartEvent and AnimatedDrawable. Readers then have to map each alias back to the real class. This is especially confusing for AnimatedDrawable, which sounds broader than it is. The fragment should refer to these classes by their own names so the code says plainly what it handles.

Right now the fragment imports events.PauseEvent and events.RestartEvent under the Activity-prefixed aliases, and it uses those aliases as the parameter types of the EventBus subscribers onActivityPause and onActivityRestart. It also imports Glide's GifDrawable as AnimatedDrawable and checks `drawable is AnimatedDrawable` before calling start(), requestLayout() and reporting the size through detailListener.

The AnimatedDrawable name is misleading. The check matches only GifDrawable, not Android's general Animatable or other animated drawables. A reader could think an animated WebP or another kind would also be started, when only GIFs are. The event aliases add no information, since the handler names already say "Activity".

I'll drop the aliases and use PauseEvent, RestartEvent and GifDrawable directly, leaving the behaviour as it is. Renaming the alias to something clearer would keep the indirection, so I'm not doing that. I'll leave the comment about "animated drawable" in place, even though it now sits next to a GifDrawable check.

Before removing the aliases, I still need to check whether anything else in the file imports or declares a class named PauseEvent, RestartEvent or GifDrawable, since that would make the plain names clash. The EventBus subscriptions still key on the same classes, so dispatch should not change. A quick check is enough: the fragment should compile, a GIF should still start playing, and a video paused on background should resume on restart.